On the order status screen, a failed submit request gives the user no feedback at all. Also, every key press, not just Back, sends the user to the service screen and closes this screen. Failures should be reported, and only Back should leave.

The submit callback's onFailure is empty right now, so when the request fails the user sees nothing and may think the order went through. I'll show a long toast with the existing submit_fail string. The callback probably runs off the main thread, so I'll wrap the toast in runOnUiThread, as the success path likely already does. I should check that R.string.submit_fail exists and that ToastUtil.showLong accepts a resource id. The failure text itself I'll leave unused.

Also, onKeyDown returns true for any key code. That means volume keys, menu, or a hardware keyboard all call enterService() and finish(). I'll add an early return to super.onKeyDown for any key that isn't KEYCODE_BACK, so other keys keep their default handling. Back alone goes through the redirect and consumes the event. A test should check that Back still redirects and finishes, that a volume key leaves the activity open, and that a simulated failure shows the toast.